The three-card ranking in RankActivity's game view does not give every distinct hand its own rank. For pairs, the kicker is not always taken into account, so some different pair hands share a value and the range for pairs is one short. The worst hand should rank 741, and every distinct combination should get a different number, for example queens with an ace, then with a king, then with a jack. Taps on the board also need sensible edges. A tap above the board should select no card and show 0. A tap on the bottom edge should pick the king's row.

RankActivity.GameView.rank maps any three cards, given in any order, to a number. The bands run in order: three of a kind, straight flush, straight, flush, pair, high card. The existing tests put the band tops at 13, 25, 37, 311, 466 and 740. That leaves the pair band at 312 to 466, which is 155 values. Thirteen pair ranks times twelve possible kicker ranks needs 156. So somewhere the pair encoding folds two kickers together, probably around the ace, which is card value 1 but should beat a king as a kicker. I'll change the pair formula so that each pair rank steps through its twelve kickers in order: ace, king, queen, and so on down. Every later band then moves down by one, and the worst high card becomes 741. I also need to check how the view turns a rank into displayed text, since the expected totals change.

I'm pinning this down with a distinctness check rather than only adjusting the boundaries. Collecting every rank from the full enumeration of 22100 hands into a set and requiring exactly 741 members catches any collision in any band. I'll also pin three concrete values: queens with an ace is 336, with a king 337, with a jack 338. This guards the kicker order and makes sure ace is treated as high. The existing check that the rank does not depend on card order still has to hold.

The touch handling maps y into a row with the board starting at h/10. A tap above that should select nothing and show rank 0. A tap at h - 1 should clamp to row 13 rather than overflow past the kings. The test reads board.p3.y directly for that, so the field has to keep its name and meaning.